A search's info reports the wrong request info when several searches exist. It shows whatever request info was stored most recently instead of the info that search actually sent. Each search's info should keep its own request info, so results can be traced back to the right request.

Right now the VoiceSearchInfo constructor ignores the builder's requestInfo field. Instead it reads VoiceConnectionConfig.getRequestInfoString() at build time. TextSearch stores its request info string globally through setRequestInfoString when it is set up. So if a second TextSearch is created before the first one's info is built, the first search's info carries the second search's string. The builder already has a requestInfo field, so the fix is to copy builder.requestInfo like every other field and drop the VoiceConnectionConfig import. I'm keeping the global setter call in TextSearch because other code probably still reads it, though that needs a look. Only its comment needs updating.

One thing to check is that every place that builds a VoiceSearchInfo actually sets requestInfo on the builder. Any path that relied on the global value would now get whatever the builder holds, possibly null. The test should create a "dog" search and record its request info. It then creates a "cat" search, searches with the dog instance again, and asserts the request info is unchanged.